Remembered-value checks across the Compose code compare against a project-local sentinel, DefaultsHolder2.CACHE, to detect an empty slot. Make these checks use the Compose runtime's own empty marker, so first-composition detection agrees with what the composer actually returns.

In TextClassificationHelper the remember block reads composerImpl.rememberedValue() and rebuilds the selection helper, the `a` object built from textClassifier, context, textSelectionProvider and textFieldState, when `invalid` is true or the value equals DefaultsHolder2.CACHE. That sentinel is a local object. If it is not the same instance the composer hands back for an unwritten slot, the "nothing remembered yet" branch probably never fires on first composition unless `invalid` happens to be true. The runtime defines the marker itself as Composer.Companion.getEmpty(), so I compare against that. I don't keep an alias to CACHE, since two sentinels can drift apart.

The same pattern appears in many files: grid defaults, sheets, carousels, story and menu lambdas, and others. Each needs the same swap plus an import of androidx.compose.runtime.Composer where it is missing. Once no caller uses the DefaultsHolder2 import, I drop it. A test should pin that a fresh composition creates and stores the value once and reuses it on recomposition when inputs are unchanged.